The Asia battle screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. The country data from the launching intent is only read on a fresh start, so a recreated screen runs with no map and can crash. Also, leaving the screen leaves its timer, pending handler work and sound players alive. After recreation the screen should recover its country data from the intent, or return to the Asia map if there is none, and it should free those resources when it is destroyed.

Right now onCreate reads the "countryMap" extra only when savedInstanceState is null or empty. On recreation that block is skipped, countryMap stays null, and everything that follows runs against a missing map. The launching intent still carries the extra after recreation, so I can simply read it again when countryMap is still null. I could save the map into the instance state instead, but the intent already holds it, so that would copy the data and add a second path to keep in sync. If the intent has no extras at all, or the extra is absent, I redirect to AsiaActivity, finish, and return early. The early return matters because the database lookup and view setup after it must not run. The fresh-start branch keeps its own redirect, but a fresh start whose intent has no extras at all now also redirects instead of running with no map. I also update the comment, which now wrongly says the extra is read only on a fresh start.

onDestroy currently only calls super. I want it to cancel mTimer and null it, clear every callback and message on mHandler, and release and null shortSoundHit, shortSoundWin and shortSoundCombo, each behind a null check. The null checks cover the early-finish path, where none of these were created. I still need to look at whether mHandler is assigned at field declaration; if it is set later in onCreate, the early return would leave it null here. A test should recreate the activity and confirm the map survives, launch it without the extra and confirm it redirects, and confirm that destroying it stops the timer callbacks.